The request-body helper does not build against the project's HTTP library. Its text-body, file-part and image-part helpers are written against classes with unclear short names (c0, x, y.c_2) and not against the OkHttp request, media-type and multipart types that the rest of the networking code probably expects. The helpers should return ordinary OkHttp request bodies and multipart parts, so upload calls compile and can take them directly. Behaviour must stay as documented: the same content types, form field names and file names, one part per file in list order, and a non-null empty body for null or empty text.

Today textBody returns a c0 made with c0.create(x.i("text/plain"), ...). It uses the given string when it is non-null and not empty, and an empty string otherwise, so it never returns null. fileParts and imageParts size an ArrayList from files.size(), which means a null list throws. For each file they build a c0 body and wrap it in y.c_2.g(name, file.getName(), body). fileParts uses "multipart/form-data" with field "file". imageParts uses "image/png" with field "multipartFiles", whatever the file really is. The logic is correct. The problem is the types: what c0, x and y.c_2 are is unclear, and they do not line up with the OkHttp types an upload interface would declare.

I will use okhttp3.RequestBody, MediaType and MultipartBody and map the calls one for one. c0.create becomes RequestBody.create(MediaType, ...), x.i becomes MediaType.parse, and y.c_2.g becomes MultipartBody.Part.createFormData. I am keeping the RequestBody.create overloads that take the media type first. Newer OkHttp releases prefer other forms, but these keep the argument order and the behaviour exactly as they are, and whether they are deprecated depends on the OkHttp version in use, which I still need to check. MediaType.parse returns null for input it cannot read. Every string here is a fixed, valid type, so that cannot happen.

The public signatures change from c0 and List<y.c_2> to RequestBody and List<MultipartBody.Part>. Any caller or service interface that still names the old types has to follow, and I need to go through those. A test should check that textBody(null) and textBody("") each give a text/plain body of length zero, and that other text keeps its content. For both list helpers it should check the part count and order, the Content-Disposition field name and filename, and the content type. It should also check that an empty list gives an empty result and a null list throws.